Our screen and dimension helpers live in a class with an unclear, meaningless name, and every caller uses one-letter method names: `s.z(...)` to turn dp into pixels, `s.f0()` for screen width, `s.J(...)` to go full screen, and `s.E(...)` to fit a size to an aspect ratio. Views like the video seek bar, the sticker views, the effect panel, the waveform renderer and the crop tests are hard to read and review because of this. We want these helpers under a clear, descriptive home with self-explaining method names, used the same way everywhere. Behaviour and every on-screen size must stay exactly as they are.

In the seek bar every dp size goes through `s.z(float)`, which returns an int pixel value. The constructor sets `lineWidth` from 1dp. The thumbnail strip works out `srcRect` and `dstRect` once, from the first bitmap, using a 5dp inset top and bottom. The effect bars, sticker bars and marker bars are each drawn from 5dp down to `viewHeight` minus 5dp. On Lollipop and later the progress line is a rounded rectangle with a 5dp radius. Nothing is wrong with the numbers. The trouble is that a reader cannot tell from `s.z` that it means dp to pixels, and the import of `b.b.i.a.s` says nothing about what the class is for.

The fix I want is a mechanical move to a named utility in the app's own util package: `dpToPx` for `z`, `getScreenWidth` for `f0`, `setFullScreen` for `J`, and `fitSize` for `E`. I considered inlining `TypedValue.applyDimension` at each call site, or pulling the repeated 5dp into a cached field in the seek bar. Both would change more than naming. A cached field would also move when the value is computed, so that review would have to check evaluation order and not just names. Keeping it one call for one call means each edit can be checked on sight.

There are edge cases to watch. `dpToPx` must still return an int, because its result feeds `Rect` constructors, the `int radius` local, and int layout params in the effect and sticker panels. Some callers run very early. `StickerView.handleSize` and `OverlayFrameView.frameInset` are computed at class load or field initialisation, so the helper must not need an activity context. It probably reads system display metrics the way the current one does, but that still needs a look. `fitSize` must keep returning `Rect4f` with the same width and height, because `MakeStillVideoActivity` sizes the preview from it. `setFullScreen` must still be called before `super.onCreate`.

Every file that imports the old class has to switch over in the same change, or the build breaks. That includes the seek bar, both sticker views, the sticker edit panel, the effect panel, the overlay frame view, the waveform renderer, the still-video activity and the crop test. After that I need to search for any leftover reference to `b.b.i.a.s`, or to its short names, in other files, and remove the old class only once nothing points at it.

For testing, the point is that nothing changes. A small unit check should confirm that `dpToPx` gives the same pixels as before for the values in use (1, 3, 4, 5, 20, 30, 50, 60, 64 and 100dp) and that `fitSize` gives the same frame for a few container and aspect pairs. `VideoCropTest` already turns `flagGap` into pixels to place and read the crop flags, so it should pass unchanged once it calls the new name. The seek bar's 5dp insets and line width should render identically.